Several Robolectric test classes repeat the same sign-in setup in their @Before methods. Each stores a stub-server token, user id "10001" and a login-info record. Several also keep an identical copy of a waitFor polling helper. We want this shared setup in one place, so a change to how a session is seeded only has to be made once.

Today LoginScanActivityTest, AssistantSealActivityTest, ContactScreensTest and MobileDeviceSealActivityTest each call SharedPreferencesTools.saveToken with a token minted from StubServer.state() for account "10001". They then call saveUserId and saveLogininfo, and only the login-info JSON differs between them. Three of them also define a private-ish static waitFor that idles the main looper and sleeps. LoginActivityTest already exposes a waitFor that these classes can statically import, so it is the natural home. I'll add a public static helper there that takes the login-info string and does the three saves against RuntimeEnvironment.getApplication(). I'll have the callers use it and drop their duplicated waitFor and the imports that become unused.

The helper stays parameterized on the login record because each test needs different fields, such as haveSignPwd, idCard/name, or officeId/auditstate. Hardcoding one record would not fit them all. It must run after StubServer.start, since it asks the server state for a token, and every caller already orders it that way. Classes in other packages need an explicit import of LoginActivityTest. The existing tests passing unchanged is the check.